The coroutine block class does not compile: two places in its case 9 branch cast the receiver to the generic holder type v0.u0_2 without type arguments. Kotlin rejects this. It needs to build so the project compiles, and case 9 should still store the loaded value.

Case 9 appears twice in SuspendBlock. The create dispatch builds a new SuspendBlock with the receiver cast to v0.u0_2?. The resume path calls setValue(u) on the receiver cast to v0.u0_2, but only when u is non-null and n7.l_2.t(u.version) is true. Kotlin needs type arguments on a generic class in a cast, so both casts fail. I could give a concrete argument matching u's type, but that type is unclear here and would only add an unchecked cast. A star projection, v0.u0_2<*>, fixes the error without pinning the type.

There is one risk. If setValue takes T, calling it through <*> still won't compile, so I need to check its signature. The types this class names also have to resolve, such as SettingsHolder, Session and Repository. A build check should confirm the file compiles and that case 9 sets the value only under that guard.